The test helper that runs the CMidlet in MicroEmulator's headless host only lets a test send keys through the host's display and sleep a few frame times between them. A test can only inspect the one canvas the host started. That makes any test of game play slow and timing-dependent, and it cannot reach the state inside the game. Tests should be able to run the real game frame by frame and deterministically, with no waiting on the clock. They should also be able to read and set internal state of the canvas, menu and game to set up and check situations.

Right now the helper starts the midlet once per JVM and keeps the host's canvas. It offers press and release, which go through MIDletBridge's display access, plus keys, which presses, releases and then sleeps three FRAME_TIMEs per key. It also has waitFor, which polls a condition, and pixel(x, y), which paints that one static canvas into an Image and reads a colour. Every test is tied to the host's timer thread. A game-play test would sleep through many frames and hope the CTimer has ticked enough.

What I need is a canvas the test owns and drives itself, acting as both host and timer. A CCanvas built on the running midlet probably gets its own CMenu and CGame. The test then calls keyPressed and keyReleased directly and advances with draw(), with no wait in between. I could try to pause the host's timer and drive the shared canvas instead. But that canvas is also being ticked by the host, so the two would race. A separate instance avoids that. To make one I still call start() first so the midlet exists, then return a new CCanvas(midlet).

For driven canvases I add a keys overload that takes the canvas and draws a frame after each press and release. I also add a frames helper that draws until a Callable holds and returns how many frames that took. It throws an AssertionError after max frames, so a stuck game fails fast instead of looping forever. The condition is checked before each draw, so a condition that already holds returns 0. pixel now takes the canvas, so it works for either kind. CMidletTest has to pass its canvas in. The bare press and release are folded into the host-side keys, since nothing else should call them. Game state such as fields of CGame or CPlayer is often private. Small reflective get and set by declared field name let tests set up positions without widening visibility. They only look at the object's own class, not superclasses, which is fine for the fields I mean to touch.

Driving frames directly will bring to light order-dependent logic that the timer used to hide. In CPuck, clearing lastUser before the move makes it depend on the old position, so that check should run after the move. Leaving the table menu should also free the match and kit images.

Tests should pin down that the host-side flow still reaches the main menu and moves the highlight. They should also show that a driven canvas reaches a state within a bounded number of frames, and that reflection round-trips a field value.